Many static fields on GameScreen have names that say nothing true about what they hold, and that makes the menu and save code hard to follow. The season team lives in `boardSize`, "a season in progress" in `goalCount`, and the quarter length in `frameCount`. The match results live in `saveData`, the playoff bracket in `levelData`, and achievement bits in `bootTime`. Tests that check saved progress have to read like riddles. I want these fields, and the code and tests that use them, to carry names that say what they mean. Behaviour and the stored record layout must not change.

MenuScreen leans heavily on GameScreen's static fields. It resets the season in resetGameState, reads and writes the "FootBall2D" record store, blinks prompts with frameCount3, and stores the chosen app link in statusText before flipping bit 0x01 of stateFlags. The names fit none of these jobs. goalCount, hitCount and bonusCount are cleared as a group when a season resets, and the tests treat them as "season in progress" and "season quarter length". boardSize is the player's team. bootTime is a long of achievement bits, split into 4 bytes at offset 3249. saveData holds 10-byte result groups whose first two bytes start at 0xFF. levelData is the 45-byte playoff bracket. musicOn is cleared right after needsRedraw, so it works as a redraw flag.

The cause is just naming. The meaning is clear from use, from the test assertion messages, and from the inline comments, but the identifiers hide it. I'll rename each field to match its job: selectedUrl, frameCounter, fullRedraw, the season and option fields (muteMode, vibrationMode, difficultyLevel, quarterLength, seasonStarted, playerTeam and so on), and the byte buffers (gameResults, seasonPlayerStats, matchRecords, playoffBracket, savedBoosts). Comments that name the old fields need updating with them, such as the ones saying the buffer size must match the end of the last array and that the 672-byte copy is guarded by the results array check.

I considered grouping the save state into its own object, or putting accessors in front of the fields. That would touch every reader and change how the record code is built, which is a redesign rather than a clarification. Keeping them as plain statics renamed in place keeps the change mechanical, so the compiler catches every missed reference. It also leaves the byte layout untouched.

The layout is the part to guard closely. A store written before the rename must still load after it. So the offsets stay exactly as they are: byte fields at 0–8 and 12–16, the 2560-byte block at 17, the 672-byte block after it, the four achievement bytes at 3249, then 200, 45 and 252 bytes, and a total of 3750. The length check that rejects shorter records stays too. So do the 0xff mask on load and the odd guard on the 672-byte copy. I'm only renaming, not reordering or fixing anything along the way, so a field's index must not change while its name does.

Other code has to follow. GameScreen declares all these fields and surely uses them widely. Other screens probably read them as well. SeasonTest and SavedProgressTest refer to boardSize, goalCount, buildQueue2, saveData, levelData, frameCount, bonusCount and count, so they need the new names too. Any remaining users elsewhere need a look, though a full build will list them.

For tests, the existing season and saved-progress tests are the right pins once they are renamed. They should still show that loading a saved store restores quarter length, season quarter length, team 3 and a started season. With no store, nothing should be loaded and vibration should be off. The season flow should still fill the results and the playoff bracket. A direct round trip would also help: save, reset with resetGameState, load, and compare every field and array. That would show the rename left the record layout unchanged.